Relative timestamps in chat, message, feed, timeline and reply lists are produced by a secondary date helper, DateUtils2, and not by the main date utility class, DateUtils. All list screens should format relative time through one shared utility, so that the behaviour is consistent and maintained in a single place.

Today ClassChatTextAdapter builds its info line by passing topTime, cast to long and multiplied by 1000, to DateUtils2.formatRelativeTime. Many other adapters and holders do the same with their own second-based fields: TopicReplyAdapter, TimelineInfoHolder, ClassLifeAdapter2, PostFeedAdapter, ClassChatItemHolder, SwipeClassMessageAdapter, ClassLifeItemHolder, TaskLogsAdapter and ClassMessageAdapter. Having two date helpers invites drift. I am consolidating on DateUtils, which I expect to offer formatRelativeTime(long) with the same contract. I still need to confirm that before switching.

The change is purely a call-site swap: the import and the method owner change, while the scaling arithmetic, the zero-guards and the format strings stay exactly as they are. I leave the odd points alone here, such as TaskLogsAdapter wrapping createTime in java.sql.Date. Every caller must move together, including ones in files I have not listed yet. Otherwise DateUtils2 cannot later be dropped. A test should pin down that formatRelativeTime gives the same output as before for recent, same-day and older millisecond inputs.